Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and some places carry comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, so the meaning is clear without those comments.

In ImageLoaderUtil, the failure path posts a runnable to scaleImageView. That runnable calls scaleImageView.setVisibility(8) and photoView.setVisibility(0), then makes photoView interactive and loads the image into it. The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, or rely on a comment that repeats it. I'm replacing the literals with the named constants and adding the android.view.View import this file needs. The int values are the same, so behaviour stays identical: the scale view hides, the photo view shows, and the fallback still runs on the view's thread.

The same pattern appears in the panels, adapters and activities, including the ternaries like visible ? 0 : 8. I'm converting all of them together. Comments that existed only to decode the numbers get dropped or cut back to the part that still explains intent. Ternaries where the order is GONE-first, as in updateDeleteVisibility, have to be mapped carefully so 8 becomes GONE and 0 becomes VISIBLE. Tests should confirm the visibility states don't change: hidden when the condition is false, shown when it is true.